In `MyWeather`, the date helpers `get_Time` and `get_Week` copy their `shijian` argument into a throwaway local, and build a result variable only to return it on the next line. The same redundant-local pattern appears across the other fragments and map activity. The code should be tidied so it reads directly, with no change in behavior.

In `get_Time` and `get_Week`, the parameter `shijian` is first assigned to a local `time`, and only then passed to `SimpleDateFormat.parse`. The result goes into `time2` and is returned right away. Neither alias adds meaning. Static analysis flags both kinds, and they make a reader look for a mutation that never happens. My fix is to parse `shijian` directly and return the expressions `dateDay + "日"` and `ftimeweek` as they are. I could rename the parameter to something clearer. That would make this cleanup larger, so I leave it.

Behavior must not change. The parse still catches `ParseException` and leaves `date` null, and the `dayOfWeek < 0` clamp stays. `get_Time` still computes `ftimeweek` without using it. I leave that alone too, since removing it goes beyond dropping aliases. The same cleanup applies in `BeiJingFragment`, `SingleStationFragment1` and `MapActivityBj`. In `MapActivityBj` I rename the loop variable and parameter to the alias name `airStation` so that the bodies stay identical. A quick test would pin down the output of `get_Time` and `get_Week` for a known "yyyy-MM-dd HH:mm:ss" string, before and after the change.